The verification code screen has three lifecycle and data problems. After a pause, stop and restart cycle, a second countdown timer can run alongside the first. When the screen is destroyed, the SMS broadcast receiver stays registered on the application context. A vehicle record with no "patch" value ends up with a null patch. Timers should not overlap, the receiver should be released on destroy, and a missing patch should become an empty string.

In the resume path, startTimer() is called whenever isPaused, isStopped and isRestarted are all true. Nothing cancels the existing timer first, so if the old timer task is still scheduled, two of them tick at once. I am calling stoptimertask() just before startTimer() inside that branch. This is simpler than tracking whether a timer is live, and it costs nothing when no timer exists. That assumes stoptimertask() handles a null timer; I need to check. onActivityDestroy stops the timer but never unregisters mSmsBroadcastReceiver. The receiver is probably registered on the application context, so it outlives the activity and keeps a reference to it. I unregister through getApplicationContext() and null the field. The null check guards the case where it was never registered, and the nulling prevents a second unregister from throwing. I should confirm that registration really uses the application context, because unregistering on a different context throws.

In the vehicle parsing, (String) mapVehicle.get("patch") passes null through to setPatch. I map null to "", which matches how make is handled nearby, where a missing value also becomes an empty string. Tests should cover three things: a restart cycle leaves exactly one timer, destroy unregisters the receiver once, and a vehicle map without "patch" yields "".